The expression-parsing code and its neighbours carry Kotlin noise: fully qualified java.lang exceptions, casts the compiler already knows are redundant, a needless toList, explicit fold type arguments and stale comments. I want idiomatic Kotlin, with error types and messages unchanged, so warnings stop hiding real issues.

Right now parseExpression splits the line on single spaces into at most three parts. It throws java.lang.IllegalArgumentException when there are not exactly three parts, and again when the field is missing from fieldsMap, with the line number in both messages. In Kotlin, IllegalArgumentException is a typealias for that same class, so dropping the package prefix changes nothing for callers that catch it. I keep the explicit throw with the same message text. I could switch to require or requireNotNull, which throw the same exception type, but the plain throw keeps the messages word for word and stays small. A test should check that a line with fewer than three tokens, and a line with an unknown field, each throw IllegalArgumentException with the same messages as before.

The other files get the same kind of tidy-up. In Frame and Thread, the casts to TextExpression go away, since the rules' funToApply probably already returns TextExpression. Thread's fold also loses its explicit type arguments, and Freeze drops a needless toList. The one change that can alter behaviour is dropping trim() before parseExpression in FreezeParser. I still need to check whether line values reach that call already trimmed. If they don't, a leading space gives an empty field token and an "Unknown field" error, so a test with an indented expression line would pin that down.